When a server answers a file preview request with a Content-Disposition header that names no file, such as plain "inline", the previewed file gets a wrong name. It should instead take its name from the URL path, as it already does when the header is missing.

In previewFileOnline the code reads Content-Disposition into filename. Whenever that value is non-empty per TextUtils.isEmpty, it URL-decodes it and goes on to derive the name from it. A bare "inline" is non-empty, so it goes down that branch even though it carries no name. The result is probably a file named after the disposition type, or a failed parse. The URL-path fallback only runs for a null or empty header. So a header that names nothing should be treated the same as one that is absent.

I will blank filename when the header is present but contains no "filename" text. A contains check covers both filename= and the RFC 5987 filename*= form. I prefer it to keying on "attachment" versus "inline", because an inline header can still carry a filename. A null header stays null and follows the existing path. The test gets an "inline" case served at /docs/report.txt, expecting "report", alongside the existing cases.